Persisted model classes are split across two separate serialization contracts that do the same job under different method names: some use read/write and others use readFrom/writeTo. That duplication makes storage and serialization code harder to keep consistent. DeviceClientChanges, along with the other persisted classes, should follow one common streaming contract so that all of them can be handled the same way.

DeviceClientChanges currently implements Storable. Its read(DataInputStream, int storageVersion) pulls pimListIndex and then hashIdStore through Serializer, and its write(DataOutputStream) emits the same fields. Other classes such as ChangeRecord, ServerInfo and SyncingCollectionMetaData implement Persistable and have readFrom/writeTo with matching signatures. Both interfaces do the same thing, so I'm folding them into a single BinaryStreamable interface with readFields/writeFields. I'm using new names instead of keeping one of the old ones so that every caller has to change, and none of them end up bound to the wrong contract.

For this class I'm only changing the interface and the method names. The field order, the version parameter and the thrown exceptions (IOException, SerializationException) stay exactly as they are, so existing stored data still reads back. Wherever Storable or Persistable is referenced, for example in Serializer, the store code and any callers of read/write or readFrom/writeTo, I probably need to look and update them. A round-trip test should write a populated DeviceClientChanges with writeFields, read it back with readFields, and check that the index, the hash store and the change records match. It should also read bytes written in the old format to confirm they are still compatible.